AlbumEditPopFragment's bottom-sheet setup casts the result of findViewById to View, though it already returns a View. This cast only adds noise, and the same redundant casts, dead locals and unused imports show up across the app. The line should read cleanly with identical behaviour.

In onCreateDialog, the fragment inflates fragment_album_edit_pop, sets it as the dialog content, and then looks up design_bottom_sheet in the dialog window. It wraps that lookup in a (View) cast before calling setBackgroundDrawable with a transparent ColorDrawable. setBackgroundDrawable is defined on View, and findViewById already yields a View there. The cast is redundant. I'll call setBackgroundDrawable straight on the lookup result. Nothing else in the method changes: the transparent background, the layout, and the default-album manage logic below all stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere, (View) casts on findViewById go away, unused imports and locals are dropped, and unclear names get renamed. Those cleanups are separate edits. There is no runtime behaviour to test here beyond the build compiling. A quick manual check that the sheet still shows a transparent background is enough.